The tab content code for the note and identity tabs reads poorly. Every composable body checks the composer through one-letter calls, B() and P(), and the comments repeat those letters. A reader cannot tell that the first asks whether composition may be skipped and the second skips to the end of the group. The same pattern runs through the other composable lambdas. The composer calls should carry their real Compose runtime meaning, so the skip logic can be read and reviewed without guessing. What each tab draws, and when it skips, must stay exactly as it is.

TabContent dispatches on kind. Kind 0 draws an icon with the label "笔记". Kind 1 draws the text "笔记". Kind 2 builds and caches a person icon and draws it with "身份". Every other kind draws the text "身份". Each branch casts the receiver to p_2 and tests whether the low two bits of the flags equal 2 while composer.B() is true. In that case it calls composer.P(). Otherwise it emits its content. These are the usual Compose skipping guard and skip call, but the letters hide that, and the comment on kind 0 only restates the letters.

I want these calls to read as getSkipping() and skipToGroupEnd(). The alternative the code itself invites is to leave the letters and add a comment on every branch. That duplicates knowledge in many lambdas and drifts. BottomBarHost, BackupTextLambdas, IdentityScreenContent3 and BiometricUnavailableCard all use the same B() and P() calls, so the rename has to be applied consistently across them. The composer type itself probably needs the methods renamed, which I still need to check.

There is one trap. On the composer, P is also a field, used as the compound key hash in IdentityScreenContent3, and it becomes getCompoundKeyHash() there. I have to rename the method call P() without touching the field. The same care applies to O, K(), k() and the other short members. Inside TabContent only the guard and the skip call change. The condition keeps its exact shape, the mask of 3 compared with 2 joined by || with the negated skipping check. The arguments to x0_2.a and B1_2.b, the cached icon in C2.i_2.b, and the Unit.INSTANCE returns all stay the same. I also update the kind 0 comment so it names the new calls.

A test should cover each kind: 0, 1, 2, and one value outside 0 to 2. For each, flags whose low bits equal 2 with skipping true should call skipToGroupEnd and draw nothing. Any other flag value, or skipping false, should draw the expected label or icon. It should also confirm that the person icon is still built only once across repeated kind 2 calls.